NestedListBinding still types its root as a FrameLayout, but the nested_list layout's root view is now a RecyclerView. The cast in bind() no longer fits that root, and callers cannot reach the list through getRoot() with its real type. The binding should expose the RecyclerView root.

Right now NestedListBinding holds its root in a FrameLayout field, and the constructor and getRoot() are typed the same way. bind() checks rootView for null and then casts it to FrameLayout. This binding has no child views, so the root is the whole layout. If the layout's root is a RecyclerView, that cast throws a ClassCastException the first time the binding is inflated or bound. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast as RecyclerView, and to swap the FrameLayout import for androidx.recyclerview.widget.RecyclerView. I keep the exact type rather than falling back to View or ViewGroup, because a binding's root should match the layout and callers probably want the RecyclerView API directly.

Other bindings whose roots change, such as RecomBinding and StickyFilterListBinding, follow the same pattern. Any caller that treats getRoot() as a FrameLayout, or adds children to it, still needs a look. A test should inflate nested_list, call bind() without an exception, and confirm getRoot() returns a RecyclerView.